When a record is created through the timer flow, whether for a reminder-style project or for a period project that already has a start time, it never appears in the project's linked device calendar. Starting or stopping a timer should put the record's event into that calendar, the same way saving a record elsewhere does.

In TimerSyncManager, each branch that inserts a new record does three things afterwards. It optionally schedules delayed work when shouldRecordEvent is set, it calls syncCoordinator.fetchAndNotify(projectId) to re-arm the remind-after-record alarm, and it hands the record to projectSync.syncRecord. Nothing in that sequence touches the linked calendar. SyncCoordinator now has syncCalendarEvent(recordId), which reads the project's calendar settings and writes the event, so a timer-created record is the remaining gap. I'll call it right after fetchAndNotify in both the reminder branch and the period-with-start-time branch, passing newRecord.id.toString(). That matches the order RecordEditViewModel uses after a save.

The period branch without a start time only updates the project and starts the foreground timer, so it creates no record and needs no call. syncCalendarEvent already returns early when the record is missing, when the project has no settings or calendarId, or when the calendar can't be found, so unlinked projects pass through unchanged. A test should check that a linked project gets one event per timer record, and that in Gather mode the day's single all-day event is rebuilt rather than duplicated.